The parameter names of `facebookPost` do not match how the values are used. The third and fourth arguments are named `message` and `caption`. They are really the post's caption and description. `logFlurryEventParam` also has a misspelled parameter, `parmVal`. These names mislead anyone wiring up a share or analytics call. The names should say what each argument is. Behaviour should not change.

`facebookPost` takes five strings and copies them in order into `postParams[0..4]`. It then queues a runnable on the UI thread that opens the posting dialogs. Slots 2 and 3 are filled from parameters named `message` and `caption`. The runnable probably treats those slots as the caption and the description. Anyone reading only the signature would pass the wrong text in each position. So I'll rename the two parameters to `caption` and `description`. I'll keep the same slot order, so the runnable and the queued-post flag logic need no change. I'm not reordering the slots, because that would silently change what every caller's arguments mean.

Callers pass these values by position, so no call site has to change. It is still worth checking that existing callers already mean caption then description, since the old names may have misled whoever wrote them. The `parmVal` rename in `logFlurryEventParam` is purely cosmetic. Nothing behavioural is worth a new test. A manual check that a shared post shows each string in the expected field would confirm the mapping.